The right-click handler on this item is hard to read because its parameter names do not match their types. The ItemStack is called `player`, the World is `input`, the EntityPlayer is `context` and the Hand is `extra`. A line such as `player.damageItem( 7, context )` therefore reads as nonsense. Names should match what each value is, with behaviour unchanged, so that the pig-boost logic can be read and maintained safely.

Today `onItemRightClick` receives its ItemStack as `player` and its EntityPlayer as `context`. It checks whether the player is riding an EntityPig. If the stack has at least 7 durability left (`getMaxDamage() - getMetadata() >= 7`) and the pig's `boost()` succeeds, it damages the stack by 7. When that drops `count` to 0, it returns SUCCESS with a new fishing rod that carries the old stack's tag compound. Otherwise it returns SUCCESS with the same stack. In every other case it adds the use stat and returns PASS. Each piece is correct, but the misleading names make every call read like a bug. The locals `check` and `reply` say nothing about what they hold either.

I'll rename the parameters to `stack`, `world`, `player` and `hand`, and the locals to `pig` and `rod`. I won't touch any condition, constant or return value. This is an override, so the names don't affect the signature or any callers. The same cleanup is going into other mappers, such as `ShieldInventoryRule.apply`, where `context` becomes `stack`. The main risk is a missed or swapped reference, such as passing the stack where the player belongs. A test should therefore pin down the existing behaviour. With 7 or more durability left and a successful boost, the item takes 7 damage and the result is SUCCESS. When the item breaks, the result is a fishing rod with the same tag. With less than 7 durability left, or when not riding a pig, the stat is added and the result is PASS.